The ad-position loader still fetches its ad container from the controller through an accessor name the controller no longer uses. The controller's API has been renamed across the ad loading code, so this loader needs to follow, or it will fail to build.

In AdPositionLoader, two load paths read the AdContainer from the AdController. One calls target.getContainer() and the other calls params.positionContext.getContainer(). The controller's public methods are being renamed throughout the ad code. AdPositionController now reads the container with getAdConfig() and the loader with getCurrentLoader(). AdPreloadManager calls startLoad(), and AdPositionManager calls loadHighEcpm(). So the container accessor here has to become getAdConfig() as well. It still returns an AdContainer, so the local variable type and everything that uses it stay as they are.

I could keep getContainer() as a forwarding alias. That would leave two names for one thing, though, while every other caller moves to the new name, so a plain rename reads more consistently. This file has no behaviour change. A compile of the module is the real check, plus a search for leftover getContainer() calls on AdController elsewhere in the project. A load test only needs to confirm that both load paths still receive the same container as before.